The single-player activity keeps its enemy AI controller in a public field called `hud`. That name suggests a heads-up display, not the opponent. Readers of the game loop, the view and the tests get misled about what `hud.update()` and `hud.planner` really do. The field should carry a name that says it is the enemy commander, with no change in behaviour.

Today `SinglePlayerActivity` declares `public EnemyCommander hud` and assigns it right after attaching the battle listener, before `strikeManager` is built. That object drives the opposing side: the game loop calls its `update()` every tick, and the view draws its `planner`. Calling it `hud` hides that role. Anyone looking for the AI, or for actual overlay code, has to read the type to learn what the field holds. I'll rename the field to `enemyCommander` to match its type. I'll keep the type, the visibility and the spot where it is initialised as they are, so construction order relative to `strikeManager` stays the same.

Since the field is public, every access outside the activity has to change with it. That means `GameLoopTask`'s per-tick update, `SinglePlayerView`'s planner draw and the call in `RulesTest`. Any other use is probably caught by the compiler, but I still need to search the project for leftover `hud` references. The rename adds no logic. The existing `RulesTest` loop, which keeps updating until a squad appears, should pass unchanged, and that is enough to show nothing moved.